The callback that builds the firmware-update schedule text in the network settings screen is hard to read. Its local variables have names that say nothing about what they hold: the day list, the day abbreviation, the start and end times, the enabled-period counter and the raw weekday. Anyone checking how the "Everyday" case or the format arguments work has to trace each one by hand. Please give these locals names that describe their contents, so the code can be reviewed and changed safely. The text shown to users must stay exactly the same.

Today `invoke` takes a `NetworkFW`, reads `fWSetting.periods`, and walks the periods. For each period whose `isEnable` equals `Boolean.TRUE` it appends a day label to a `StringBuilder`, putting " ," between entries. The first time the code reaches the `else` branch, which is probably the first enabled period, it records `startTime` and `endTime`. The weekday is mapped through a switch to a three-letter abbreviation, with a locale-based capitalisation fallback. A counter is incremented for every enabled period. If the counter is exactly 7 it uses `R.string.Everyday`, otherwise it uses the built list. It then fills `R.string.FirmwareScheduled` with the day text and the two times.

The problem is only readability. The locals are called `str`, `str2`, `str3`, `str4`, `str7` and `i`, so the format call at the end reads `{str2, str4, str}`. Nothing there tells a reader that the order is days, start time, end time. It is easy to misread which string is the start time, because `str4` holds it and plain `str` holds the end time. The existing comments already explain the behaviour, so the names should carry the same meaning.

I will rename `str2` to `days`, `str3` to `dayName`, `str4` to `startTime`, `str` to `endTime`, `i` to `enabledCount` and `str7` to `weekday`. The comment that refers to "the counter i" needs to change to name `enabledCount`, otherwise it points at a variable that no longer exists. I considered also restructuring the method by pulling the weekday switch into a helper or tidying the temporary locals such as `substring`, `sb2`, `locale` and the unused `i2`. But that would mix a behavioural risk into what should be a pure rename. Keeping this change to renames makes it easy to check that the output cannot differ. The helper temporaries inside the default branch are short-lived and read clearly enough from their `Intrinsics` messages.

The edge cases do not move, because no expression changes, only identifiers. A null `isEnable` still counts as disabled. The switch is still case-sensitive. An empty weekday still throws on `substring(0, 1)`. The Everyday check still counts enabled periods rather than distinct days. With no enabled period, the three format arguments are still empty strings, because the initialisers stay `""`. I am not endorsing any of these behaviours. They are separate questions that deserve their own change rather than being slipped into a rename. I do need to make sure no new name shadows a field or parameter. `startTime` and `endTime` match field names on `Period`, but those are always accessed as `period.startTime`, so there is no clash. `weekday` likewise only collides with `period.weekday`, which stays qualified.

Nothing else has to change. The renamed variables are all method-local, so no other class can refer to them. The `Intrinsics.checkNotNullExpressionValue` message strings such as "it.startTime" describe the source expression, not the local, so they stay as they are.

A test should confirm that the produced string is identical before and after for a few inputs. These are: a single enabled period, several enabled periods in a row, exactly seven enabled periods, a mix with disabled and null-`isEnable` periods, an unmapped weekday like "MONDAY", and no enabled periods at all. It should also confirm that a null `fWSetting` or null `periods` still yields null. Comparing the output across the rename is the point of the test; the test should not treat the current quirks as the intended design.